The model list row test checks only that "[on]" and "[off]" appear somewhere on screen. So it would still pass if the toggle states attached to Camry and Corolla were swapped. The test should confirm that the selected model's "on" indicator comes before the unselected model's "off" one, catching mix-ups in row state.

The test builds a ModelListItem with the items list, the onEvent callback, toyota and 0. It composes row 0 and then row 1 into the host and reads the screen dump from ComposeHost.screen(). It then asserts that the dump contains "Camry", "Corolla", "[on]" and "[off]". Because each marker is checked separately with contains, the assertion says nothing about which row carries which marker. A bug that inverts the selected flag, or compares against the wrong index, would still render one of each and pass.

I want to tighten this without changing the rest of the test. I'll require that "[on]" is present and that its index is less than the index of "[off]". Since row 0 is composed before row 1, the on marker then belongs to the first row, which is probably Camry. One edge case: if "[off]" were missing, indexOf would return -1 and the check would fail, which is what I want. The click assertions on Corolla and the OnModelClick event stay as they are. The production rendering may need a look elsewhere so that selection state maps to the correct row.